When I edit a playlist by changing its title and also reordering its songs, saving only keeps the new title. The screen goes straight back to the playlist view and the new song order is lost. Saving should keep both the title and the order.

Right now, when the response for code 34 arrives (the title update is confirmed), the handler sets request_update_title, hides the loading indicator and switches the activity to ResponsiveUIState.PLAYLIST. Nothing after that sends the song order to the server, so any reordering done in the edit screen is dropped. The title request is probably the first step of a chain, and the order update is meant to follow it.

The fix is to branch on the musics list. If it is null or empty, there is nothing to reorder, and I keep the current behaviour: hide the loading indicator and go back. Otherwise I leave the loader visible and call updateOrder on the ControllerUserPlaylist with playlistId and getOrderMusics(). The navigation back then has to happen when the order response comes in. The comment says request_update_title is what lets response 41 go back, so I need to check that case 41 really hides the loading indicator and navigates. I also need to confirm that updateOrder leads to that code. A test should cover both paths: an empty list returns right away, and a non-empty list sends the order before returning.